The Shorts player has no test that checks its audio-track and caption buttons. A Short page should show both buttons. Picking a language from the audio button should make the Short play that audio track and no other. Picking a language from the captions button should turn captions on in that language. Nothing confirms this today, so a regression in the Shorts track controls would go unnoticed. I want an instrumented test that opens a multi-track Short, checks that both buttons show, picks Spanish audio and English captions, and asserts that the player takes those choices.

In ShortsPlayerTest today, `playing` reads the `v` query parameter from the current media item, and `shownTitle` digs straight into the holder's binding for the title. There are tests for opening Shorts from a channel and from the Me tab. None of them touches the per-page controls. To click the audio and subtitle buttons I need the current page's binding, not just its title. So I'll pull the lookup out into a `page` property on AuthFlow. It returns `findHolderAt(shortsPager.currentItem)?.binding`, and I'll redefine `shownTitle` on top of it. The existing tests keep working through `shownTitle`.

The new test opens "A bee" through the existing `openShortOfDemoNature` helper. It waits until `playing` is shortNatur1 and both `audioTrackButton` and `subtitleButton` report `isShown`. Using `isShown` rather than the view's own visibility also checks that every ancestor is visible, which is the point for a user. I'll take a screenshot there for review. Then I click the audio button and pick "Spanish". For that I'd rather reuse the `choose` helper from the player test package than write a new dialog-picking routine here. It is probably the same chooser UI.

For the audio assertion I could inspect the player's selected tracks. The behaviour I actually care about, though, is that the source is rebuilt from the chosen track alone. So I'll wait until `playerController.getCachedStreams("shortNatur1").audioTracks` maps to exactly `listOf("es")`. The rebuild is asynchronous, so this must be a `waitFor` and not an immediate assert. A list comparison also catches the case where Spanish is added but the other tracks are still present.

Captions work differently. Choosing "English" should only change track selection parameters on the player. I'll read `trackSelectionParameters` and assert two things: `preferredTextLanguages` is `["en"]`, and `C.TRACK_TYPE_TEXT` is not in `disabledTrackTypes`. A preferred language alone wouldn't show anything if text is still disabled. This needs the media3 `C` import. These assertions run directly after `choose`. That probably works because setting parameters is synchronous, but if it turns out flaky, a `waitFor` would be the fix. The test depends on the stub serving shortNatur1 with both Spanish and English tracks, which I should confirm in the fake data.